In the banner carousel, when a module has no cover URL (null or empty), its slot can keep showing the picture from whatever item that recycled view held before. That misleads users. Banners with no cover should show no stale image while still logging the warning.

In the banner adapter's bind logic, `module.cover` falls back to an empty string. A non-empty URL goes to `GlideUtil.load` into `holder.ivBannerImage`. The empty branch only calls `LogUtils.w`. Because RecyclerView reuses view holders, an image view that last showed another banner keeps that bitmap. A Glide request started for the earlier item may also still be in flight and land after the rebind, so the wrong picture can appear even later.

I'll handle the empty branch by first cancelling Glide's pending request with `Glide.with(holder.ivBannerImage).clear(...)`. Then I'll set the drawable to null explicitly, so the slot is blank either way. That needs a direct Glide import, since `GlideUtil` probably has no clear helper; that still needs a look. I'll update the comment about null and empty covers to match. The warning text still says a default image is used. A placeholder would be nicer, but no resource for one is known here, so blank is the honest choice. A test should bind a view with a URL, rebind it with a null cover, and check that the drawable is null and that no late load fills it.